The download service's binder entry points no longer line up with the service and its queue. They call service helpers and directory fields under names the service does not have, and they create queue entries of a type that the rest of the queue code does not handle. As a result, the remote install, uninstall, file-download and stop calls cannot build or behave as intended. I want these entry points to use the service's real fields and helpers, and to add install and uninstall requests as entries the service can actually run. Clients of the download service depend on these calls.

The stub's add methods do the same setup each time. Each one calls a static helper on DownloadService, which today is named prepareQueue. It then builds a QueueItem of kind 0 for install or kind 1 for uninstall, fills it from the service's context, directory fields and apkPath, and appends it to appList. stopService calls releaseResources, then stopSelf, then kills the process. The service declares its directories as rootdirectory and runtimedirectory in lowercase, and it is taking appList and taskList as its list names. So the stub's references to rootDirectory and runtimeDirectory, and to those two helpers, do not match what the service has.

I'm fixing the problem on the stub's side and leaving the service's field names alone. DownloadMessageHandler is already being moved to runtimedirectory and rootdirectory. It also calls DownloadService.cancelNotification(this.service) as a static helper, in the same place where it previously called closeThread. Following the same names here keeps every caller consistent. Renaming the service fields to camelCase would pull every other caller along with it. So stopService will call cancelNotification. The add paths will call markStopped, which I still need to confirm exists on DownloadService with a static signature that takes the service.

The queue entry type becomes InstallTask. It extends StateHolder, and its constructor stores the kind through setState, so the stub's loops still read the kind through StateHolder.getState(). One loop checks for 0 to list install titles. The other checks for 1 to find the appId of the uninstall at a given position. Those checks keep the meaning they have today. InstallTask's init takes the same thirteen arguments in the same order as the current calls. I'm deliberately passing title, path, the two directories, apkPath, filename, size and type unchanged, with empty strings and a null server URL for the rest. InstallTask keeps a separate int state field for its run status, read through getStatus: 0 until started, -1 while running, and set to 1 for done or 2 for failed by its PackageTask. That field is separate from the kind. The stub must keep calling getState(), not getStatus(), or the kind filters would silently start matching on run status.

There are some details I'm leaving as they are. In addUninstallItem, the service is kicked only when appList.size() is exactly 1, which is unchanged. addFileUninstallItem calls the helper again after it delegates to addUninstallItem, so it now calls markStopped twice. That should be harmless, but it is worth checking. The casts to InstallTask assume every kind 0 or 1 entry in appList is an InstallTask. I need to confirm that no other code in the service adds entries of those kinds with a different class, since RoDownloader entries use kind 2.

A test should check the following. After addInstallItem, appList ends with an entry whose getState() is 0 and whose getTitle() is the given title. After addUninstallItem, the entry's getState() is 1 and its getAppId() equals the package name. The position lookup returns the appId of the nth kind-1 entry, counting only kind-1 entries. The test should also confirm that a new entry's run status stays 0 until it is started.